The image editing screen and its listener classes are full of bare numbers and strings that stand for Android framework constants. There are raw visibility values, keyboard show flags such as 2 and 1, SDK levels 19 and 23, "input_method" as a service name, and -1 used both as a "no view" id and as a starting colour. A reader has to remember what each number means, and that is error-prone. The code should use the named framework constants instead, so intent is clear at a glance. Behaviour must stay exactly as it is today.

Across this activity and the listeners that reach into it, the code passes literals where the framework has names. setVisibility gets 8 and 0. showSoftInput gets 2, the forced request, in most places, and 1, the implicit one, in the emoji toggle. The SDK checks compare against 19 and 23. getSystemService is called with the string "input_method". In the activity, viewId starts at -1, which means "no view", and currentColor also starts at -1, which is probably a colour. One comment even has to explain that flag 1 is SHOW_IMPLICIT. None of this is wrong, but every reader has to decode it.

I'll swap each literal for the constant that has the same value. That means View.GONE and View.VISIBLE, InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT, Build.VERSION_CODES.KITKAT and M, Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE, and View.NO_ID. For the pixel test in PipEffectActivity I use Color.TRANSPARENT in place of 0. The one choice that needs care is currentColor. Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so naming it changes nothing at runtime. It also matches selectedStickerIndex, which is already initialised to Color.WHITE. I'm not treating -1 as a sentinel there, because nothing suggests that is how it is read. Each listener file that now names InputMethodManager or Context needs the matching import. In PipEffectActivity, the odd PipEffectActivity.this.CONNECTIVITY_SERVICE becomes the plain Context constant.

Since every replacement has the same value, there is no edge case in behaviour. The SDK checks still use >=, and the forced and implicit flags stay where they were. Other files still probably use literals like these and are worth a look. A test can't see source spelling. What it should pin down is that the keyboard still opens on edit and on the emoji toggle, that the panels still show and hide as before, and that the save path still asks for the storage permission from API 23 up.